Several local variables in the LeetCodeSolver demo have cryptic or misleading names: wnd, st, str3, medianNums1, char2FreqMap and mixedArray. Readers of these exercises have to work backwards from usage to see what each one holds, and some names suggest the wrong thing. One example is "wnd" for a list of factors, another is "mixedArray" for what is actually an ArrayList. I want these locals renamed to say plainly what they hold. Behaviour, printed output and the computed results must stay exactly the same, because this is purely a readability cleanup.

The demo methods in LeetCodeSolver chain many small exercises, each with its own locals, and a few of those locals are named in ways that hide their purpose. In the product-except-self block, the array 2, 3, 4, 5 is called wnd, which reads like a window for a sliding-window problem. Nothing here slides: it is the set of factors that the prefix and postfix passes multiply, and postfix ends at 120. In the divisibility block, st is the upper limit parsed from s1 and used in `1 until st`. The grouping block stores d.toString() in str3, a numbered name that says nothing. The median block calls the result medianNums1 even though only one list exists in that scope. char2FreqMap holds per-character counts, and mixedArray is an ArrayList<Any>.

This is a naming problem only. The logic already computes what it should, so I am changing identifiers, not behaviour. I'll choose factors, bound, valueText, median, charCounts and mixed. Each says what the value is rather than where it came from or what type it has. I'm also considering renaming the neighbouring names that are tied to structure, such as nums1, nums1Size and prefix. I'll leave those alone because they are descriptive enough, and nums1 mirrors the usual problem statement. Touching them would widen the change without clear benefit.

Every use of each variable has to move with it. For factors, that means both the prefix loop index `k - 1` and the postfix update at index k. For bound, the range and the formatListLine argument both change. For charCounts, the putSum target map, the getOrDefault lookup and the `== 1` check all change. For valueText, both the toCharArray call and the formatFrequencyLine argument change. For mixed, the appendSquare and appendCube calls and the println interpolation all change. The comments also refer to variables by name. The divisibility comment mentions `until st` and "excludes st itself", so it has to say bound instead. Otherwise the comment describes a variable that no longer exists.

The string interpolation `"Mixed squares and cubes: $mixed"` changes only the variable reference, not the literal text, so the printed output is unchanged. The string "(this as java.lang.String).toCharArray()" passed to buildCharMap is a literal, not a reference to str3, so it stays as it is. I also need to check that none of the new names collides with another local in the same function scope. median, bound, mixed and charCounts are generic enough that a later exercise in the same long method could already declare one of them. Kotlin would reject a duplicate val in the same scope, so the compiler will catch that. I should still grep each method before settling on a name. All of these are function locals, so nothing outside the file can depend on them.

No other files should need edits, since none of the renamed names is a parameter, a property or a public member. Helper calls such as putSum, printAndCreateMap, appendSquare and appendCube take the values positionally, so their signatures are not affected.

A test should pin the observable results rather than the names. The product block should leave result at 120. The median of the nine sorted values should give result 5. The divisibility output for a given s1 should list the multiples of 15 below the bound. The first non-repeating character of "leetcode" should produce the same result code as before. Capturing stdout before and after the rename for the same inputs and diffing it is the simplest way to confirm nothing moved.